When content syncs, the archive URL of each video is not persisted anywhere reachable from the app database. Other parts of the app need to save and later look up a video's archive URL by its video id, so the database should provide that access.

Right now AppDatabase takes a SqlDriver and builds one query object per table: a DatasetStateQuery exposed as driver, plus many BaseQueries fields such as accommodationSaisonpauseQueries and christmasNode. None of them deals with video archive URLs, so a sync task has no place to write them and readers have nothing to query them by video id. I am giving AppDatabase a public final videoArchiveQueries field, built in the constructor from the same sqlDriver like its siblings.

I use a dedicated VideoArchiveQueries type rather than another generic BaseQueries instance, because it needs typed insert and select-by-id operations. That type, its backing table and schema creation, plus the ContentSyncTask code that writes to it, still have to be done elsewhere. A test should sync a video and then check that its archive URL can be read back by id through the database. It should also check what happens when an id has no stored URL.